The merchant repository, which wraps the store network API, declares every method as returning an unclearly named type `x` from a package `tg`, and applies the scheduler helper through a method called `d`. Nobody reading or calling this code can tell what these calls return or how to subscribe to them. The API interface and the sibling shop and agent repositories are being moved to plain RxJava types. This repository should follow, so that it compiles against them and callers get a readable `Single<ResponWrap<Any>>`. Request building and endpoints must stay as they are.

Right now every public method in MerchantRepository follows one pattern. It builds a request object, or takes a body passed in, calls the matching method on the shared StoreApi proxy, and chains `.d(applySchedulersOnSingle())`. The declared return type is `x<ResponWrap<Any>>`, imported from `tg.x`. The proxy itself is created once in `init` via `RetrofitFactory.getInstance().create(StoreApi::class.java)`. Nothing in these names tells a reader that `x` is a single-shot reactive result or that `d` applies a transformer. That makes the class hard to read and hard to call correctly.

The immediate need is consistency. StoreApi is being changed to declare `Single<ResponWrap<Any>>` returns and to use `MultipartBody.Part` and `RequestBody` in place of the unclear `y.c_2` and `c0_2` types. Once it returns `Single`, this repository no longer type-checks against it. ShopRepository and AgentRepository are getting the same treatment, so MerchantRepository has to move too, or it becomes the odd one out. The fix is mechanical. I import `io.reactivex.Single`, change each return type from `x<...>` to `Single<...>`, and replace `.d(...)` with `.compose(...)`. `compose` is the standard operator for applying a `SingleTransformer`, and the scheduler helper's name says it is meant for Singles.

I could keep `x` as a typealias for `Single` and leave the `.d` calls behind an extension function. That would shrink the edit, but it keeps the unreadable names alive and splits this class from the sibling repositories, which use the real types directly. Replacing them outright is clearer and matches the rest of the module. For the factory, I switch from `getInstance()` to `RetrofitFactory.instance`, as the other repositories do. That probably means RetrofitFactory exposes `instance` as a Kotlin property, or Kotlin's getter syntax is resolving `getInstance()`. I want to check which, but both yield the same shared object.

Behaviour must not drift. The multipart uploads still label the part `image/jpg` whatever the file really is, still name the form field `img`, and still send the fixed text part `"1"` as the flag in `uploadLeshuaImage`. The positional `RegSmallRequest` construction in the registration methods, with its many nullable String fields, must stay in exactly the same order, because swapped arguments would still compile. `getCiticBranch` still passes a nullable name straight through. I touch only the return types, the operator name and the factory accessor.

Beyond this file, I still need to look at a few things. `applySchedulersOnSingle()` must actually return a `SingleTransformer` compatible with `io.reactivex.Single`, or `compose` will not resolve. Any caller that spells out the old `x` type, or calls `.d` on a repository result, will break and needs updating. Callers that only subscribe should keep working. StoreApi's remaining methods, such as `getOtherLeshua`, `getUploadLeshua`, `getRegSmall`, `getRegCompany`, `getRegSelf`, `getCITICBranch` and `getRegCITICUser`, must all return `Single` for this file to compile. I should confirm that across the whole interface, not just the parts I have already converted.

For tests, the first check is simply that the module compiles against the new StoreApi. Beyond that, a test with a stubbed StoreApi should confirm that each repository method returns the stub's `Single` with the scheduler transformer applied, emitting the same `ResponWrap`. The upload methods deserve a test on the built parts: the field name `img`, the `image/jpg` media type, and the constant flag `"1"`. For the registration methods, a test should check that a known set of arguments lands in the right `RegSmallRequest` fields, since ordering mistakes are the real risk there.